The grid item's thumbnail listener implements an unclear listener interface with opaque single-letter callbacks (`a`, `b`) rather than Glide's standard request listener API. This makes the spinner behaviour hard to follow and inconsistent with the other category listeners being moved to Glide's public interface. It should behave the same, hiding the spinner on success and showing it on failure, through Glide's documented callbacks.

Today the class implements `n3.e_2<Drawable>`: `a(Object)` hides `holder.progressBar` and `b()` shows it. The class comment only says "a hides it and b shows it", which explains nothing about when Glide calls either one. The sibling listeners for other fragments are being moved to `RequestListener<Drawable>`, so I am doing the same here. `onResourceReady` maps onto the hide branch and `onLoadFailed` maps onto the show branch. I am not mapping onto a load-started callback, because `RequestListener` has none. The comment needs updating to name the real callbacks.

Both methods return false so that Glide still delivers the drawable to, or shows the error on, the target. Returning true would mean the target never gets the image. The new imports are `DataSource`, `GlideException`, `RequestListener` and `Target`. The call site that passes this listener into the request probably needs a look, because it may still use the unclear `n3` API. A test should check that the spinner is GONE after success, VISIBLE after failure, and that both callbacks return false.